Kind 9 of ShoppingQueryFunction's view-models, which builds the SessionViewModel, is still parked in the holding class next to kind 14. The class's own note says a kind goes back into ShoppingQueryFunction.invoke's switch once what it builds compiles, and SessionViewModel's dependencies are now in place. Kind 9 should be served from the main switch like the other kinds. The holding class should keep only kind 14, and its note should say what kind 14 is still waiting on.

At present the holding class's invoke switches on kind and handles two cases. For 9 it casts obj to SessionContext and looks up the SessionRoute through ScopeLookup and FlowQueries.requireInstance. It then takes the AppContainer and its PushFactory, reads the account and settings from stateFlow and settingsFlow, takes the SyncManager, and builds a SessionViewModel. That view-model's accountSet flag is true only when the route's accountId is non-null. For 14 it builds a SyncViewModel of a different shape from the one in SyncViewModel.kt. The header comment lists both kinds as pending, which no longer holds for kind 9.

The class exists only as a parking spot, so I move the kind 9 body into ShoppingQueryFunction.invoke's switch unchanged, between cases 8 and 10, and delete it here. I keep the null check through getClass() and the accountId null test exactly as they are. The read of SessionViewModel.EMPTY into an unused local also goes across unchanged. Rewriting any of this during the move would hide behaviour changes inside what should be a relocation. The header then describes only kind 14. It depends on the pending shopping and photo changes (MultiTaskFunction 27 and 24, with 24 still pending) and on SyncRepository.load(), and it uses Effect, eq4 and ContinuationOwner. I still need to check that those last three appear in no file, since the comment should say so.

I also need to check that no caller still routes kind 9 through the holding class. After the move, that path would fall through to whatever its switch does for unknown kinds. A test should resolve kind 9 from ShoppingQueryFunction and check two things. With a route whose accountId is null, accountSet is false. With any non-null accountId, it is true. Both times the account and settings come from the push factory's current flow values.